The shared message helpers go by many names. Fragments prepare the same message with initMessage or normalizeMessage, then setMessageSender, fillMessageInfo, bindMessageContext, prepareMessage or attachGroupInfo. One name per step is wanted so callers read alike. A publish retry should also resume at the first media not yet uploaded.

In this publish fragment, the message builder calls Utility.initMessage, and fillSignature calls Utility.setMessageSender with the activity, group number and user id. Other fragments do the same two steps under other names, so which helper does what is unclear. The clash is sharpest for fillMessageSender: it already exists with the four-argument member signature. I am settling on fillMessageSender(message) for the sender step and fillMessageMember(activity, message, group, userId) for the member step. Every caller that used the old four-argument fillMessageSender has to move to fillMessageMember, or the remaining overload would quietly take a different meaning. The cache and web-view helpers get the same one-name treatment.

Here I also add a pendingIndex field. It records the first media of pendingMessage still waiting to upload, so a retry can start there. The upload and retry code that reads it still needs a look. A test should check that messages built here still carry the sender and member fields, and that a retry skips media that are already uploaded.